The media progress poller cannot be handed directly to the screen's effect. The effect expects a suspend function taking a CoroutineScope, built from the states as the screen holds them plus a completion. The poller should be usable in that form without wrapper code.

Today MediaProgressPoller exposes its work only as a member extension, CoroutineScope.run(). It checks the gates once at start and then polls every 200 ms. Its primary constructor wants typed states: MutableState<Boolean> for the gate and paused flags, MutableState<MediaPlayer?> for the player, and MutableState<Int> for position, progress and duration. The screen's effect works differently. It passes those states as MutableState3, whose name is unclear, and it adds a completion argument. It then calls the result as a suspend (CoroutineScope) -> Unit. So every call site would need an adapter.

Rather than write adapters, I make the class implement the function type. invoke(scope) only calls scope.run(), so the polling behaviour stays where it is. A secondary constructor takes the effect's argument list, casts each state with an unchecked cast, and delegates to the primary constructor. The completion is accepted and ignored. Because the casts are unchecked, a mistyped state fails only when it is read. A test should check two things: that the states reach the right slots in order (gate, player, paused, position, progress, duration), and that invoking the poller runs the same start-once gate logic as run().